The Room type converters for analytic user property and event types call a null-check helper through an unclear import, `ij.k_2.g`. Readers can't tell what it does. Replace it with the standard Kotlin runtime null-check so the converter's intent is obvious and matches the rest of the project.

In this converter class, `fromUserPropertyType` and `fromUserEventType` each take an `AnalyticUserPropertyDb.Type` or `AnalyticUserEventDb.Type`. Each first calls `k_2.g(data, "data")` and then returns `data.getValue()`. Judging from the argument pattern, a value plus its parameter name, that call is probably a parameter null check. The `ij.k_2` name says nothing about that. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(data, "data")` in both converters. That keeps the same arguments and the same failure intent while making the purpose readable.

I'm not changing the checks into annotations or dropping them. Room calls these converters directly, so an explicit guard on a null input is still worth keeping. Other files get the same treatment: a mapping function now uses `Intrinsics.checkNotNullParameter(error, "<this>")`, and unclear okhttp and preview types become `Interceptor`, `Protocol`, `ConnectionPool` and `PreviewParameterProvider`. Once those are done, I still need to check for leftover `ij.k_2` imports. A test should pin down that each converter returns `getValue()` for a valid type and throws on null.